The wallet tests check that setting a pay password opens the password screen, but nothing checks what happens when a user who has no pay password yet tries to withdraw. That path should show the "请设置支付密码" prompt and send the user to the screen the withdraw code actually opens, in pay-password mode. The withdraw test should also start the screen the way the app does, with a "data" balance snapshot extra rather than unrelated extras, so it shows how the screen behaves when no snapshot is passed.

Today the pay-password test only follows the settings route. It checks that ModifyPwdActivity starts with ModifyType 2 and isModify 1. The withdraw screen has its own guard for a missing pay password, and that guard starts ChangePasswordActivity, not ModifyPwdActivity. No test covers it. I want to extend the same test right after the ModifyPwdActivity assertions, while the user still has no pay password. There I build a WithdrawActivity, type "50" into edt_money, tap tv_withdraw, and then assert two things: the latest toast is "请设置支付密码", and the started intent is for ChangePasswordActivity with ModifyType 2. I assert the screen the withdraw code names rather than the settings screen, because the test should record what the code does. Whether both screens should be one is a separate question.

The withdraw test currently starts WithdrawActivity with an empty Bundle and a "from" = "wallet" extra. As far as I can tell the activity reads its extras as soon as it is created, and the value that matters is the "data" serializable balance snapshot, not "from". I will put an explicit null "data" extra instead, and use the same intent in the new check. That makes the no-snapshot case deliberate, and in that case the screen probably loads the balance from the server. I will add a short comment to the test saying so.

The new check has to run before any step that sets a pay password, or it will take the wrong branch. The amount must be one the screen accepts, so that tapping withdraw reaches the password guard and not an amount error. I still need to confirm that "50" passes its checks before any rules load.